Callers that open SecurityActivity pass the mode as a bare string key with magic numbers, and the comment at the personal-center call describes 1 and 2 as "protected/unprotected" when they really select check-first versus change. Every launch should use the activity's own named key and mode values, so the caller's intent is clear and the key cannot drift.

SecurityActivity already defines INTENT_SECURITY_TYPE as "security_type" and named mode values such as INTENT_TYPE_CHANGE (2) and INTENT_TYPE_RESET_PWD (3). Yet the personal-center click handler puts the literal "security_type" key with 1 or 2. The nearby comment says 1 means "protected" and 2 "not protected", which hides what the activity does with them. From the switch in the activity, 1 (INTENT_TYPE_CHECK) verifies existing answers before relaunching in change mode, and 2 sets answers directly. The login fragment, GetCodeFragment, and the activity's own relaunch in checkSecurityQuestion also use the literal key, and the activity's doc comment says so.

I'll switch all of these callers to the named constants and reword the comment around behaviour. I'll also drop the doc note about the literal, since nothing still writes it. The numeric values stay the same, so behaviour shouldn't change. A test should pin down that a protected account launches with INTENT_TYPE_CHECK, an unprotected one with INTENT_TYPE_CHANGE, and that the check path relaunches in change mode.